The lawyer list rows crash when a lawyer's online value has nothing after the comma, such as "1,". The row should not crash. It should treat a missing second flag as not set. The taking-orders label should still follow the documented rule: taking orders if either flag is "1", otherwise away. The mobile-online icon should show offline when its flag is absent. One bad server value should not take down the list screen.

The online field is a comma-separated pair: the first flag is PC presence and the second is mobile presence. The item layout reads it in several places. Two binders set the is_online label to "接单中" in green when split[0] or split[1] equals "1". Two others choose the iv_icon_mobile drawable from split[1] alone. At least one binder only checks `contains(",")` before splitting, and every site indexes split[1] directly. Java's String.split drops trailing empty strings, so a value like "1," or "0," comes back as a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException while the row is being bound.

The smallest fix that keeps the rule intact is to check split.length > 1 before reading split[1], at all four sites. In the label checks, the length test goes inside the second operand of the OR. That way "1," still shows taking orders from the first flag, and "0," falls through to away. In the mobile-icon checks, a missing second part selects ip_buzaixian. I could switch to split(",", -1) to keep the empty trailing field, but then every call site would still need to guard its reads. The guard at the read matches the code's existing style. The split[0] reads and the PC-icon branches stay as they are.

A test should bind rows with "0,1", "1,0", "0,0", "1," and "0,". It should assert the label text and colour and the mobile icon for each, and confirm that no exception is thrown. The split[0] accesses and the guards before splitting at the other sites probably still need a look.